Theme imports are inconsistent across the Compose UI. Some files pull `LocalColorTokens`, `colorScheme`, `typography` and similar from a bare `theme` package, while the rest of the theme comes from `app.theme`. All theme references should resolve through `app.theme` so the theme lives under one package and the old `theme` package can go away.

In this Rx details screen, some theme symbols (`LocalDimens`, `LocalLayout`, `TextStylesLocal`) already come from `app.theme`. `LocalColorTokens`, `colorScheme`, `imageSizes`, `layoutTokens` and `typography` still come from the top-level `theme` package. Two roots for the same theme are confusing, and once those declarations sit under `app.theme`, the old imports probably stop resolving or point at stale copies. Many other Compose files have the same split, so the fix has to cover all of them together. A leftover `theme.` import anywhere breaks compilation if the old package is removed.

I'm changing only the import paths, with no call-site edits. That assumes every symbol keeps the same name and signature under `app.theme`, which I still need to confirm for each one, including the extension-style ones like `colorScheme` and `imageSizes`. Adding a typealias or re-export shim in the old package is an option, but it would keep the duplicate package alive. The real check is a full compile plus a search for any remaining `import theme.` lines. Existing UI and screenshot tests should pass unchanged, since rendering should stay identical.